VendRequest does not round-trip. When I build one from bytes with expanded currency mode or basket options turned on, the fields come out as if both modes were off, so expanded prices and basket item counts and option prices are read wrong. Going the other way, toBytes refuses to work without an options price even for a plain vend, and its output does not match the frame I parsed. Parsing should honour the mode flags passed in, and serialising should produce the same layout the parser expects, so that bytes survive parse then serialise unchanged.

The data constructor passes data straight to super, or null when bit 1 of defaultsMask is set, and only afterwards assigns expandCurrencyMode and basketPartialRefundOptPriceEnable. The superclass probably parses in its constructor, so fromBytes runs while both fields still hold their default false. Whatever flags the caller passes, parsing uses the short, non-basket layout. MaxMinPrices has the same constructor shape and the same problem with expandCurrencyMode, so it needs the same fix.

I can't assign the fields before the super call in Java, so I call super(null), apply the mask bits to the flags, store them, and then call fromBytes myself when bit 1 is clear and data is non-null. That keeps the meaning of all three mask bits. Bit 1 now means the data stays unparsed, which is what passing null effectively did before.

toBytes has the opposite problem. It calls requireNonNull on optionsPrice unconditionally, so a standard vend request with no options price throws. It also does not lay out the basket frame the way I need. In non-basket mode I want to return just the leading zero byte, the price (two bytes, or four when expanded) and the two-byte item number. Only in basket mode should optionsPrice be required. There, four zero bytes follow the item number, then itemCount if set, then the options price. I need to check that fromBytes reads the basket layout at those same offsets, including the four skipped bytes. I also need to check what happens when itemCount is null in basket mode, because then the count byte is simply left out.

Tests should cover several cases. A standard request parsed from five bytes should serialise back to exactly those five bytes. With the expanded flag, a seven-byte frame should yield an item price of 300. A twelve-byte basket frame should give an itemCount of 2 and an optionsPrice of 10, and should round-trip byte for byte. The existing checks that malformed frames throw when mask 6 forces both modes off should still pass.